The code that picks a window of up to 40 media items around the selected item uses opaque temporaries (temp1, temp2, temp3) in its tail-window branch. Readers cannot tell what the values mean. The goal is clearer code with identical window selection.

In the else branch the code computes temp1 as mediaItems.size(), temp2 as selectedItemPosition, and temp3 as their difference. That difference is the count of items from the selection to the end. It then sets finalposition to total minus temp3 and finalStart to selectedItemPosition minus (total minus temp3), with total at 40. The comment already explains that this is always the last 40 items, but it has to refer to "temp3", which says nothing. I'm collapsing the three temporaries into one variable named remaining, computed directly as size minus position. The arithmetic, the subList bounds and the example in the comment (size 80, position 50 gives a start index of 10) all stay the same. I only update the comment to use the new name.

This is purely a rename. No behaviour or edge-case handling changes, so existing expectations hold. A test could pin down that for size 80 and position 50 the list covers indices 40 to 80 and finalposition is 10.